LiveOperBtn reads its custom XML attributes (colour, icon, label) by hard-coded positions within its styleable. That silently breaks if the attribute declarations are reordered or extended. It should read each attribute by its named identity so layout values always land in the right field.

Right now LiveOperBtn calls obtainStyledAttributes with R.styleable.LiveOperBtn and then pulls getColor(0, Color.DKGRAY), getString(1) and getString(2). A comment explains that these are the colour, icon and label. Those indices depend on the order in which aapt lays out the styleable. That order is generated, probably sorted by attribute name, so it is not declaration order. If someone adds or renames an attribute, the colour can end up reading a string slot with no error. The generated R.styleable.LiveOperBtn_btnColor, _btnIcon and _btnText constants exist for this, so I'll use them. I'll keep the Color.DKGRAY default and cut the comment down to mention only that default. I'll keep the recycle() call.

LivePagerIndicator has the same pattern, so I'm fixing it alongside. There I'm also renaming divide to spacing and currentPoint to currentPaint, and the reflective test that reads "divide" has to follow the rename. For LiveOperBtn, a test should inflate a layout that uses the button and check that color, icon and text match the XML values. That pins the mapping no matter how the styleable's indices are ordered.